The face-match response handling decides whether a response is an error by searching the raw body text for "110", "111" and "error_code". Any body that happens to contain those digits anywhere, such as in a score or ID, is misclassified. The decision should depend only on the actual error_code value.

Right now the condition parses the result array unless the raw string contains "error_code" and also contains "110" or "111" somewhere. That is a substring test over the whole body. The digits can appear in a log id, a score, or another error code like 1110, and "error_code" may be present with a zero or unrelated value. A successful response can then skip parsing, and an unrelated error can be treated as a 110/111. The jsonObject is already built from the body, so I can read error_code from it directly with optInt. It returns 0 when the field is missing, so a body without error_code still takes the parse branch, as before.

I keep the existing behaviour for other error codes: they still go into the parse branch, getJSONArray throws, and the result becomes 0. The comment above the check needs updating to describe the field-based test. A test should cover three bodies: one with error_code 110 or 111, which should skip parsing; a success body whose other fields contain "110", which should parse; and a body with another error code, which should end in 0.